The sign-in callback in IntegralShopFragment, and the other one-argument action classes, implement an interface named e.c.b_2 whose meaning is unclear. Readers cannot tell what contract they fulfil. They should declare the real RxJava callback type, so the code is readable and matches how it is used.

SignInCallAction adapts a one-argument callback to IntegralShopFragment.onSignInClick. It holds only the fragment reference, and create returns a new instance on each call. Its declared type, e.c.b_2, is an opaque name. From the way it is chained elsewhere as a subscribe argument, it plays the role of rx.functions.Action1. The same name appears across the project in ResultAction, ErrorLogAction, GiftSendAction, the LivePlayer actions, ChatListCallback and others. So I am renaming it everywhere to rx.functions.Action1 in one sweep, not patching this class alone.

Here I only change the implements clause and the return type of create. The behaviour, the fields and the per-call instantiation stay the same. I use the fully qualified name to keep the edit small, and I leave the call method for a separate check. Callers that store the result of create as e.c.b_2 probably need the same update. The build compiling against the real Rx types is the main check. A test could confirm that create returns an Action1 that forwards to onSignInClick.